When a lens API request fails, the error response carrying the `:sc_lens_api_status` header never reaches the subscribers waiting on that request. They only see the stream end. The failure status and message should arrive as a response tied to the originating request, before completion.

In `MultiTaskRunner`'s failure branch, the code builds a `MediaResponse` from `request.uri`, `request.metadata`, the error message, `Intrinsics.errorStatus` and a single-entry header map holding the status code. It emits this before `complete()`. Downstream, `RequestFilter` only passes `SuccessResponse`, `ErrorResponse` or `StatusResponse` objects whose id equals the request's id. A `MediaResponse` carries no request id and is none of those types, so the filter drops it. The subscriber sees completion with no status at all.

I'll emit a `SuccessResponse` keyed by `request.id` instead. It keeps the URI, error message, `application/octet-stream` type, status headers and the 64 argument, with an empty byte array as the body and null as the last argument. I'm choosing it over `ErrorResponse` because the status travels in the header, which callers probably read from successful-shaped responses. That assumption still needs a look in the consumers.

A test should fail a request with a given status code. It should then assert three things: the emitted response passes `RequestFilter` for that request, its headers hold the status string, and it arrives before completion.